The table-list screens each wrap their per-table order-loading Flowable with a different helper class. TableListV3Fragment uses RxHelper and TableListFragment uses FlowableWrapper, while other callers use their own scheduler helpers. The wrapping of these order streams should go through one shared helper, so the same loading pipeline behaves consistently and is maintained in a single place.

Today TableListV3Fragment builds the order stream for a selected table from an OrderListOnSubscribe with BackpressureStrategy.LATEST, subscribed on Schedulers.io(). It passes that stream through RxHelper.wrap before binding it to the view lifecycle at ON_DESTROY. TableListFragment does the same with LoadOrderSource, but wraps through FlowableWrapper.wrap and binds to the fragment's lifecycle rather than the view's. CallbackDispatcher uses yet another helper for observeOnMain. The wrapping helpers are scattered across packages, so the same step is split among classes that can drift apart.

The approach is to point this fragment's wrap call, and its import, at the consolidated helper, CartItemFactory.wrap, which TableListFragment is moving to as well. I keep the stream construction, the io scheduler, the backpressure strategy and the view-lifecycle scope exactly as they are. The helper's name is unclear for what it does. Renaming it is a separate concern, though, so I leave it. I still need to check that CartItemFactory.wrap does what RxHelper.wrap did, which is probably observing on the main thread, and that it returns a raw Flowable. A test should confirm that orders for a tapped table still arrive on the main thread and stop after the view is destroyed.